The material components in package N still refer to types through short, unclear names like e6.q_2 and f6.t_2. This makes FadeInFadeOutAnimationItem and its neighbours hard to read and hard to check against the Kotlin and Compose APIs they use. Make them read in those libraries' own terms, with no change in behaviour.

FadeInFadeOutAnimationItem holds a key and a transition. The transition is typed as e6.q_2, in the field, the constructor and the b() accessor. The equals documentation says key and transition are compared under f6.t_2.a. From how the item is used, e6.q_2 is probably a three-argument function and f6.t_2.a probably a null-aware equality check. I'm typing the transition as kotlin.jvm.functions.Function3 and rewording the equals comment to refer to Intrinsics.areEqual. Accessor names a(), b() and c() stay exactly as they are, because callers depend on them. Both a() and c() still return the key.

The neighbouring files get the same treatment, so this isn't a change to one file. FloatingActionButtonDefaults moves to Composer and DpKt. E_2$a becomes Lambda/Function0 with invoke(). C_2 moves to TweenSpec and Animatable. Whatever constructs this item has to pass a Function3 and still needs a check. Tests should pin down that equals still requires both key and transition to match.